The scan-login screen shows nothing useful and does nothing. When a member scans another device's login code, the app cannot log that device in. The screen should show the device's address and offer a button that logs the device in with the member's account, then close with a success result.

Today ScanLoginPresenter is an empty class that the screen holds and never uses. ApiService knows /api/QRCode/GetQRCodeType, which the scan screen uses to learn what kind of code was scanned, but it has no endpoint for carrying out a login. The request model ReqGetQRCodeLogin probably already exists. The QRCode endpoints follow a convention of /api/QRCode/ plus the model name without "Req", so I declare getQRCodeLogin at /api/QRCode/GetQRCodeLogin. It takes the same encrypted Data form field and headers and returns BaseEncResponse, like its neighbour.

Rather than add a second ApiComponent, I give ScanApiCall a kind. Kind 0 keeps the existing type lookup and kind 1 calls getQRCodeLogin. Because of that, ScanPresenter's own construction of ScanApiCall probably needs to pass 0 now. I should check that. The presenter reads the QR code and the IP from the intent extras and falls back to empty strings when they are missing. It catches exceptions and logs them. A test should check that a login response sets RESULT_OK and finishes the activity, and that kind 1 hits the new path.